Several methods, fields and locals around the notification switch and the avatar photo popup break standard Kotlin/Java naming. Examples are an uppercase method name, snake_case fields and callbacks, a misspelled "ablum", and one-letter locals. Rename them to conventional camelCase so the code reads consistently and lint stops flagging it. Behaviour must not change.

In NotificationView, both judge and onClick look up R.id.switchMessage into a local called s. The click listener calls NotificationUtil.OnClickSetting, which is a function name starting with an uppercase letter. I rename the locals to switchMessage and the function to onClickSetting. The comment that names the function has to follow the rename. The listener still replaces any earlier one on each judge call, and the checked state still comes from NotificationUtil.judge, so behaviour is unchanged.

A rename is only safe if every reference moves with it. Renaming OnClickSetting means finding every caller, not just this view. The same applies to the popup's interface methods onTake_photo and onSystem_ablum and to the public SetbuttonName: every implementer and caller probably needs updating, or the build breaks. There is no logic to test here. The checks are that the project compiles and that the switch still opens the notification settings page.